The tag and setup drilldown menu enums each carry their own copy of the same loop for finding a menu by row position and for building the position-indexed label array. Both enums should share a single implementation, so the two stay consistent and later fixed-menu enums can reuse it.

Right now TagDrilldownFixedMenus.getFromPositionIndex walks values() and returns the first menu whose mPosition equals the requested position, or null if none matches. getMenusLabels sizes a String array to values().length and writes each label at its menu's mPosition. SetupDrilldownFixedMenus has the same code apart from its own type name. Since both enums already implement the DrilldownFixedMenus interface, I can put two static helpers on that interface. One is generic over M extends DrilldownFixedMenus, so callers get their own enum type back without a cast. The helpers read positions through getPosition() rather than the private field. I prefer this to an abstract base class, which enums cannot extend anyway.

The behaviour has to stay exactly the same. An unknown position still gives null, and the labels array still assumes that positions are dense from zero to length minus one. A position outside that range would still throw, as it does today. I still need to confirm that getPosition() returns mPosition in both enums. Tests should check that a lookup finds each position, that an absent one gives null, and that the label order follows position.